The My Account test taps Edit profile and saves a changed name and gender, but it never checks what the screen shows. A wrong button label, or a gender that loads from the account incorrectly, would go unnoticed. The test should also check those visible values.

Today the test opens My Account with optionsMenuClick(5) and taps edit_profile. It waits until the name field reads "Asha Rao", then sets a new name. It casts the my_profile_gender view inline to a Spinner, calls setSelection(0) on it, and submits. Nothing checks the labels on the account screen. Nothing checks what gender the edit form loads for the signed-in user. So the test only proves that the save path runs, not that the form loads correctly.

I'll assert that the edit_profile and logout views read "Edit profile" and "Logout" before the tap. After the name has loaded, I'll keep the gender Spinner in a local variable and assert that its selected item is "Female", which is probably the stored value for this user. I'll then reuse that variable for setSelection(0). The gender check has to come after the name Await, so the profile data has arrived before I read the spinner. Sibling tests gain similar checks on labels and on gender carried over from signup.